The timer never gives a long break. Every break is a short one, whatever the long-break frequency preference says. After every freq-th work session the next break should be the long break, so the cycle works the way the setting promises.

At present getPhaseType reads PREF_KEY_LONG_BREAK_FREQUENCY into freq but never uses it. Odd pomodoroCount values return PHASE_BREAK and even ones return PHASE_WORK, so PHASE_LONG_BREAK never comes out of this method. The count rises by one per phase, so the break after the n-th work session sits at count 2n−1. I could keep a separate session counter, but the parity scheme already encodes everything. The long break falls where (pomodoroCount + 1) is a multiple of 2 * freq, which is 2·freq−1, 4·freq−1 and so on. The even/work branch stays as it is, and I update the comment to match.

A test should walk counts 0 through 15 with the default frequency of 4. It should check that only counts 7 and 15 give PHASE_LONG_BREAK, and that getPhaseMinutes differs between count 7 and a plain break such as count 5. I still need to check that getPhaseMinutes and any notification text handle PHASE_LONG_BREAK.